The reservations sync worker no longer fits the shared sync worker base. It overrides a `sync2()` entry point and reads an `isSuccessful` flag, but the rest of the sync workers now use `sync()` and `successful`. Bring it in line so it compiles and keeps syncing reservations.

SyncReservationsWorker overrides `sync2()`. That method looks up the occupant and fetches reservations only for a resident; otherwise it yields an empty list. It maps the list into a result and folds errors into a result as well. It writes to Realm only when `syncResult.isSuccessful` is true and `amenities` is non-null. Across the sync workers the base entry point is now `sync()` returning `Single<BaseState>`, and the result states expose `successful` rather than `isSuccessful`. That means this override and this property read probably no longer match anything.

The fix is to rename the override to `sync()` and read `successful`, the same as SyncReservationsV2Worker and SyncBetaFlagsWorker. I should not keep a `sync2()` alias, because the other workers already have none. The resident check, the empty-list path, the error mapping and the Realm write stay as they are. I still need to check whether this class overrides the result key through the older `getResultKey()` form, since other workers move to a `resultKey` property. A test should confirm that a non-resident or missing occupant still counts as a successful empty sync. It should also confirm that a failed fetch writes nothing to Realm.